The satellite gateway service takes a ready-made peer straight off the app-wide service registry, so every bind shares one graph-level peer. The service should instead get its peer from its own service-scoped component, which builds it for that service. This puts the gateway in line with how other services are injected.

Right now onCreate casts inject() to ServiceRegistry and reads the satelliteGatewayServicePeer field. That field is a single SatelliteGatewayServicePeer that the registry builds from lightWeightScope, a set holding the session manager, and a MessageBuilder. The registry is moving away from holding the peer itself. It will expose providers for the scope, the controller (the session manager) and the sequence. ServiceComponent's getSatelliteGateway then assembles the peer for the specific service it wraps. It checks that the service really is a SatelliteGatewayService and throws IllegalStateException otherwise. So the service should cast inject() to SatelliteGatewayProvider and call getSatelliteGateway(). Casting to ServiceComponent and reaching into its registry would not work, because the peer field no longer exists there.

Other injectees have to follow. GrpcEndpointService now gets its registry through ServiceComponent.component, since inject() returns the component and no longer the registry. The bind test can't compare the binder to a registry-held peer anymore. It should check that the injected component wraps the same graph, that onBind returns a SatelliteBinder, and that the session manager's state still moves off Unknown after binding.